Both our list adapters, the delayed one and the plain view-visibility one, already hide an empty-state view when there is data and show it when there is none. But callers have no way to give them that view, so the feature can't be used from outside. I want a public `setEmptyView(View)` on both adapters. After the next data-set change, the view should show while the list is empty and hide once data arrives. For the delayed adapter, the empty view should still appear only after its delay, and hide straight away when data comes back. Please add a test that covers both adapters.

Both adapters keep an `emptyView` field and a `setEmptyViewVisibility(int)` method that does nothing when the field is null. `ViewVisibilityAdapter` already works out the visibility on a data-set change as `getItemCount() > 0 ? 8 : 0`, which means GONE when it has items and VISIBLE otherwise. `DelayedVisibilityAdapter` does the same with `getDataCount()`, but defers showing the view. Nothing ever assigns `emptyView`, though, so the whole path is dead for anyone using these classes. All that is missing is a way to hand the view in.

I'll add a plain setter to each class that just stores the view. I did consider having the setter apply visibility at once, but for the delayed adapter that would skip the delay it exists to enforce. It would also mean repeating the count logic in a second place. Requiring the view up front in a constructor would break every existing subclass. So the setter only records the view, and the Javadoc will say the visibility is updated at each `notifyDataSetChanged`. That makes clear that callers who set the view after data is already loaded need to notify once.

The edge cases follow from the null check in `setEmptyViewVisibility`. With no view set, a notify is harmless, and passing null again detaches the view. The view keeps whatever visibility it had until the next notify. That is why the test starts each empty view at GONE and then notifies. If the delayed adapter hides the view late instead of at once, the test should catch it.

The test needs neither a RecyclerView nor an activity. I'll build anonymous subclasses backed by a shared mutable count. The delayed one gets `getDataCount()`, and the plain one gets `getItemCount()` set to one less than the same count. That way the plain adapter reads zero items after the delayed part has moved the count to 1. For the delayed adapter: with zero data, notify, idle the main looper for 100 ms, and expect VISIBLE. Then set the count to 1, notify, and expect GONE with no idling. That pins down both the deferred show and the immediate hide. For the plain adapter: with zero items, notify, and expect VISIBLE right away. The test relies on `notifyDataSetChanged` reaching each adapter's update logic even when no RecyclerView is attached. It probably does, through an observer the adapters register themselves, but I still need to confirm that in the base classes.

The test needs imports for `Looper`, `ViewGroup`, `Duration`, `RuntimeEnvironment` and the two adapter classes. Outside the test, nothing else has to change, since existing subclasses simply never call the new setter.